The power-monitor code reads the current time, charging state and foreground state through several overlapping PowerUtils helpers with different names, such as currentTime, nowSeconds, getCurrentTime, isCharging and isForeground. Because of this, it is hard to tell which clock or check any caller uses. AppStateMonitor and its neighbours should use one clearly named helper for each purpose, so elapsed-time and state values stay comparable across the module.

AppStateMonitor takes its class-load startTime, its bgStartTime and its getElapsedSinceStart from PowerUtils.currentTime(). It reads charging from PowerUtils.isCharging and background from !PowerUtils.isForeground. PowerLevelCore does the same kind of work with nowSeconds and nowMillis, and EventManager uses getCurrentTime. These values get subtracted from each other: the background timer, the frozen-tick detection, and the 60-second flush floor. So every caller has to use the same seconds clock, and the names alone do not say which one that is. I want each of these points to call one elapsed-realtime seconds helper and one millis helper, plus a single charging check and a single foreground check. That is better than keeping the old names as aliases, which would leave the ambiguity in place.

In this file the behaviour should otherwise be unchanged. The static startTime is still measured from class load, setBackground only restarts bgStartTime when entering the background, and the sysMode choice in init still depends on screenOff and !charging. The other callers need the same renames: PowerLevelCore, EventManager, PowerFrameReporter, and the foreground double check that moves to AppUtils.isAppOnForeground. The last-report time that PowerLevelCore reads back from storage is compared against this clock, so its clamp probably deserves a look. A test should check that getElapsedSinceStart is non-negative and grows, that bgStartTime resets only when entering the background, and that init sets background and charging from the new checks.